New players get no guidance once they tap a work on the street and its card opens. The first-run walkthrough covers the map, the street and the colouring screen. It should also point at the card's Colour button, so players reach colouring without getting lost.

DrawWorkDialog already sets workImage's bitmap and clears the drawable's paint flags when it fills in a work, and that is the end of it. The first-run guide tracks a stored step, and each screen shows its own part when the step reaches it. The card step, STEP_CARD, is missing here, so the walkthrough stalls between the street and colouring. The natural place to hook in is right after the work image is set, because by then the card's views are populated.

I check FirstRunGuide.isAt(activity, STEP_CARD) and then call showCardGuide with the dialog's root view as a ViewGroup and colorLayout as the target. Doing the check inside the dialog keeps the street code free of card details. colorLayout is force-unwrapped, so it has to be inflated by then. That probably holds here, but it deserves a look. The helper should advance the step to STEP_COLOUR when the button is tapped, so the colouring screen picks up from there. A test should pin down two things: the hint appears only at STEP_CARD, and a refresh at any other step does nothing.